In the fallback branch of WebViewJumpHelper, taken when UserSecurityWebActivity is missing, the app still tries to start an activity for result with the built intent. If nothing on the device can handle that intent, the launch can fail or crash. Only launch when a handler exists.

Right now this branch puts the find-password-logout and clean-data extras on the intent and shows a Toast saying "UserSecurityWebActivity不存在". It then always calls IPCInjector.injectStartActivityResult with the request code and the tag strings. Because this branch is specifically for when the expected activity is absent, the intent may resolve to nothing. Starting an unresolvable intent normally throws ActivityNotFoundException, and the wrapper probably does not catch it. So I will guard the call with intent.resolveActivity(context.getPackageManager()) != null. I prefer this to a try/catch because it avoids a failed launch instead of recovering from one, and the else branch stays untouched.

The Toast still appears before the check, so the user gets feedback even when nothing launches. A test should cover two cases. With an intent that resolves to nothing, no launch should be attempted and nothing should throw. With a resolvable intent, the call should still go through unchanged.